On the group-buy detail screen, tapping the goods area crashes the app when the group's detail comes back with an empty item list. The same crash happens when the bottom action button is in the "view goods" state. When there are no goods to show, these taps should simply do nothing rather than take the app down.

In GroupOnDetailHead's click handling, the goods_rl case goes straight to UIHelper.startGoodsDetail using mBean.getItemList().get(0). The buttonTextType == 3 branch of the bottom button does the same. The detail response can carry "itemList":[], and then get(0) throws. The list might also come back null, so I'll guard with ListUtils.isEmpty and not a bare size check. That probably covers both null and empty. In the switch I break out. In the button branch I return, which is safe because that branch is the last thing that runs. I could hide or disable the goods area when the list is empty, but a guard at the point of use is smaller. It also covers both entry points without touching the layout binding.

For the test, I'll add a case to GroupOnActivityTest. It answers EasySupport.GetNewCustomerGroupDetail with an empty itemList and launches GroupOnDetailNewActivity with a groupOnItemId extra. It pumps the looper, clicks goods_rl, and asserts that no activity was started. Passing without an exception also pins down the crash. The buttonTextType path would need a response that sets that state, so I'm leaving it to the guard alone for now.